The date helper's method for filling a list with the current week's dates is being renamed, and DietActivity still calls it by the old name, fillWeekDates. The diet screen needs to call the helper by its current name, fillWeekdays, so the project compiles. Its behaviour must not change: five weekdays, with today selected when it falls in the week.

DietActivity keeps a list of dates that DateFormatter fills. Entries 0 to 4 of that list match the five weekday buttons and the five pager pages. The list is filled in two places. initToday fills it from today's date. Week navigation clears the list and fills it again from a date shifted by 604800000 ms (one week) forward or back. Both places call fillWeekDates, and the doc comment names that method too. The helper is now fillWeekdays, so these calls will stop resolving. The fix is to rename the two call sites and the comment. I should not add a shim in DateFormatter or re-implement the week logic here, because the other callers are moving to the new names as well.

EntranceListActivity moves to a different method, fillWeek, rather than fillWeekdays. So I need to check that fillWeekdays still yields the Monday-to-Friday dates this screen indexes up to 4. A fuller seven-day fill would only be safe if the order still puts the weekdays first. A test should pin two things. After a fill and after each week step, the first five dates are consecutive weekdays. initToday picks today's index, and falls back to 0 on a first run where today matches no entry.